The SmartConfig method-channel handler that runs ESPTouch Wi-Fi provisioning can only be read by someone who already knows what its names mean. It builds a task from a class called d0.a_2, turns off broadcast through a field a, attaches the per-device callback through a field n, waits with p, and reads results through single-letter flags and fields a, b, c and d. No one can review or safely change the cancel, callback or result logic. I want the handler to use the library's readable names, with provisioning, progress events, stop and error reporting all behaving exactly as they do now.

Here is what the handler does today. It checks ssid, bssid and password and converts ssid and password to bytes with E5.a. It splits the BSSID on colons and parses each part as a hex byte. Under taskLock it creates a d0.a_2 task and stores it in esptouchTask. On that task it casts c to o1.a_2 and sets its a to false, which is the broadcast choice. It casts b to o1.b_2 and assigns a lambda to n, which is the per-device callback that feeds notifyDeviceFound. It then calls p(expectCount). On the results, it treats the first entry's d flag as "cancelled" and each entry's a as "success", and it reads b as the BSSID and c as the InetAddress. Stopping casts the task's b to o1.b_2, sets its k flag, calls b(), and clears the reference. Each step only makes sense because of the comments around it.

The aim is readability, not a behaviour change. The library is now reachable under descriptive names, so I want the code to say what each piece is. E5.a becomes StringBytes.toBytes. The task type becomes EsptouchTaskImpl, held as a touchapi.ConfigTask. The options and core become TaskOptions.broadcast and TaskCore.listener. The wait becomes awaitResults. Results become DeviceResult, with isSuc, bssid, inetAddress and cancelled. The callback parameter becomes TaskResult. Cancelling becomes TaskCore.cancelled plus interrupt().

I am keeping the structure as it is: the casts, the lock scope, and the order "cancel the core, then clear the reference". The code suggests a tidier option, which is to add a cancel method on ConfigTask and stop reaching into the core. That would change who owns the cancellation sequence, and it belongs in its own change once the names are readable. Keeping each cast one-for-one makes the rename easy to check.

There is one real difference. The old n was assigned a bare Kotlin lambda. If listener is typed as the ResultListener interface, the lambda has to be wrapped with a SAM constructor. The result must still go straight to notifyDeviceFound with the same foundDevices list and expectCount.

Some existing behaviour has to survive the rename unchanged:
- Only the first result's cancelled flag is checked, and it is checked before the success filter.
- Null or unsuccessful results produce no device-found event.
- A second stop finds null and only resends "cancelled".
- A non-hex BSSID part still throws NumberFormatException and is reported as INVALID_PARAMETERS.

I will also update the comments that mention p and the a and d flags, so they match the new names. I still need to confirm that EsptouchTaskImpl really exposes options and core under those names with matching types. I also need to confirm that DeviceResult implements TaskResult, so the casts in notifyDeviceFound and the result mapping hold. Other handlers probably still refer to the old names, SmartConfigV2 perhaps, and they need a look too. MainActivity still constructs SmartConfig(this) and calls setupEventChannel, so the constructor and setup must stay compatible.

Tests should pin down behaviour, not names:
- Starting with a malformed BSSID gives INVALID_PARAMETERS.
- A successful TaskResult delivered to the listener sends a progress event with bssid, ipAddress and a found count, while an unsuccessful one sends nothing.
- A result list whose first entry has cancelled set yields CancelledException even when later entries succeeded.
- A list with no successful entries yields ConfigFailedException.
- After the task is created, broadcast is false.
- Stopping a running task sets cancelled, interrupts the core and nulls esptouchTask, and a repeated stop is harmless.